On the contact detail screen, the header (background image, avatar and top section) stays pinned while the contact cards scroll. Since the layout has no motion scene, it should scroll away with the cards and pass under the top bar. The blur under the bar should appear only once the cards have moved.

In ContactInfoFragment the blur view is wired to its root with binding.viewBlur.setvRoot(binding.lBlur), and nothing reacts to scrolling. The layout has no motion scene to move the header, so the background, avatar and the s_top section probably sit still while the content in scroll_view moves under them. I'll attach a NestedScrollView.OnScrollChangeListener to scroll_view. It shifts binding.imBg, binding.imAvatar and s_top by -scrollY through translationY, and it shows viewBlur only when scrollY > 0. Translating the existing views is simpler than reparenting the header into the scrolling content or bringing a motion scene back.

Looking up scroll_view and s_top with findViewById suggests they are probably not exposed on the binding, so that is worth confirming. At scrollY 0 the header must sit at its original place with the blur hidden, and overscroll must not push it down. A test should scroll the view and check that the header's translationY and the blur's visibility follow, including after it returns to the top.